The order evaluation screen is hard to read because many of its local names and fields do not say what they hold. The two rating fields carry numbered names that hide which one is logistics and which is service attitude. The click listener's index parameter is called position1, right next to position. The submit response is named as if it were a refund result, the upload list as if it were a token, and the detail request as a numbered observable. Please give these meaningful names. Behaviour, requests and results must stay exactly the same, so the screen is safer to change later.

EvaluateOrderActivity holds two Int fields that both default to 5, evalusteFloat2 and evalusteFloat3. Only the Chinese comments above them say which one is logistics service (物流服务) and which is service attitude (服务态度). The rating bar listeners write into them: logisticRateBar sets evalusteFloat2 and serviceRateBar sets evalusteFloat3. Both are then turned into strings and passed to addOrderComment or addCommentByOrderNo. Anyone reading the submit call has to scroll up to learn which argument is which, and the "Float" in the names is wrong, since they are Ints. I'll rename them to logisticLevel and serviceLevel. That matches the existing binding names tvLogisticLevel and tvServiceLevel, so the field, the bar and the label all read alike.

In ItemClickListener the class takes `position`, the row index in mParams, while the callbacks receive `position1`, the index of the photo inside that row's img list. The add-photo check compares img.size - 1 against position1 and reads img[position1]. Two names that differ only by a digit make it easy to index the wrong list. Calling the callback parameter photoIndex keeps `position` for the row and makes the check plainly about the last photo slot. These are overrides of MultiItemTypeAdapter.OnItemClickListener. Kotlin allows a different parameter name in an override and will probably only warn about it, and nothing here calls these with named arguments, so the rename is local. I'll still check that the build stays clean.

The submit subscriber names its lambda parameter edRefundApplyInfo, which looks carried over from a refund screen. It is only used for code, message and toString, so `result` fits. In the upload method the part list is mUptoken, which reads like a member field holding a token. It is really a local list of MultipartBody.Part, so I'll call it `parts`. That is also the name EvaluateSingleOrderActivity gets for the same list in this pass. In initData, observable4 becomes `observable`, which is the name the submit method already uses for its own request.

I considered deeper cleanups that the code seems to invite. One is merging the two ApiClientA/ApiClientB branches. Another is pulling the "添加照片" sentinel into a constant. A third is changing the rating type. Any of these would change structure or wire format, and this task is naming only. Where these values go stays untouched: toString() on the two levels, the mParams.toString() payload, the "file[]" form field name, the code == 0 check and the setResult/finish path. The comment that says course orders send the default of 5 for both bars is still true after the rename.

Edge cases are really about missed references. If any use of evalusteFloat2 or evalusteFloat3 is left, the build fails, which is a useful signal. The risky mistake would be swapping the two. logisticLevel must go in the third argument and serviceLevel in the fourth, the same positions the old fields had. The bar-to-field mapping must also stay logisticRateBar to logisticLevel and serviceRateBar to serviceLevel. I'll search the file for each old identifier so none are left behind.

No new behaviour needs testing. A useful check is that rating both bars and then submitting still sends the logistic value third and the service value fourth. Course orders, where the bars are hidden, should still send "5" and "5". Tapping the last add-photo tile on a row should still open the picker for that row and set currentItemIndex to it.